The sound row binding only accepts a RecordBeanItem. The book-sound list holds Record objects, so it cannot reuse the same row layout. Both lists should share this row, and a Record should show its follow score the same way a RecordBeanItem does.

Today ItemSoundBinding declares mBean, setBean and getBean as RecordBeanItem. ItemSoundBindingImpl's setVariable casts to that type, so passing a Record through the bean variable would fail the cast. The two bean classes probably share no common supertype I can rely on. Making a second layout only to hold another bean type would duplicate the row. Adding an interface to both beans would reach into common code. Widening the bindable field to Object is the smallest change that lets both lists use this row, and I'll note that in the field's comment.

In the impl, executeBindings then narrows mBean with instanceof checks into a RecordBeanItem and a Record, each null if mBean is the other type. The follow-score text reads from whichever one is set. The cover image still comes only from a RecordBeanItem, so a Record row gets a null URL. A null bean still gives null text.

Callers of getBean now receive Object and need a look. A test should bind each type and check the follow score shown.